When another app, such as a file manager or a mail app, hands an EPUB to the reader through a VIEW intent with a content URI, the reader ignores that URI and opens the book it already holds. The handed-over book should be imported and opened instead, because that is the book the user asked to read.

Today openBook always starts from BookFileManager.getInstance().bookInfos. When that is null, it calls openOrExtractBook and reads bookInfos again. If there is still no book, it reports "No bookInfos to open" and returns early. The intent's data is never checked, so an incoming content URI is overridden by whatever book the manager holds, and in the single-book app that is always the bundled book. I want the intent's URI to decide. When getData() is non-null, I start with a null book, skip the extraction fallback, and skip the error report and early return so the method carries on to the URI path. Intents without a URI keep the current behaviour. openError is still reset on every call.

I still need to check that the code further down in openBook handles a null book together with a URI, probably by importing it, and that the explorer import task it relies on copies and opens the file. A test should send a VIEW intent on a content: URI after a first start. It should assert that a new ReadiumReaderActivity shows the imported book's title, that its book reader is open, and that the copy is written under LanguageCourse with the name the resolver reports.